In edit mode on the call log, tapping a row's delete strip plays a slide-out and deletes the call 600 ms later. If a second strip is tapped before the first delete has run, the wrong call can be removed. The delete reads the row's id from the shared cursor when it runs, and by then the cursor may sit on the other row or have been closed by a list reload. This happens on both the Recent and Missed lists. Two quick taps should delete exactly the two calls tapped, and every other call should be left alone.

Today both click listeners, CallLogDeleteClickListener and CallLogDeleteClickListener2, move the shared list cursor to the tapped row's position. They then post a runnable that gets the cursor itself and fires 600 ms later. CallLogDeleteRunnable and CallLogDeleteRunnable2 only read _id from that cursor when they run. The listeners' own comments say nothing may move the cursor in between. A second tap inside that window does move it, so the first runnable deletes the second row's id. Once a delete re-queries and swaps the adapter's cursor, the old one may also be closed before the other runnable reads from it.

The fix is to read the _id at click time, while the cursor is sure to be on the tapped row, and give the runnable that string instead of the cursor. Cloning the cursor or blocking further taps during the animation would also avoid the race. A plain string, though, removes any link to cursor state and keeps the 600 ms slide-out as it is. In the runnables, the fields that kept the cursor become a rowId string. The local variable that was seeded from this.cursor in CallLogDeleteRunnable goes away. In CallLogDeleteRunnable2 the local Cursor is declared without that seed, and the re-query after the delete probably still assigns it. Both listener comments are rewritten to give the new reason for reading the id early.

The existing Job 6 test taps only one strip, so it cannot show the race. I'm reworking it to add two more missed calls, for five rows in all. It taps the strips on rows 1 and 2 back to back, then idles 600 ms. The test pins down that exactly three rows and three calls remain, in the expected order. It then switches to the Missed list, where two rows are left, taps both strips the same way, and checks that the list is empty and one call remains.